The call history list adapter does not build against the rest of the project. It calls a string helper and a position method on its view holder whose names are unclear and do not exist anywhere else. It also uses Kotlin's null-check helper without importing it. The list needs to compile again with its behaviour unchanged. Taps, long presses, and the delete and detail buttons should report the tapped row's position to the click listener. Entries whose SIP URI starts with "IMConference-" should still be treated as they are today.

Today the adapter works out a flag for each row. The flag starts false and becomes true only when `getSipUri()` is non-null, non-empty, and does not start with "IMConference-". That prefix check goes through `StringUtils2.startsWith` with a trailing `2, null` pair, which looks like a default-argument call form and not a real API. Every click handler passes `callHolder.m()` to the listener, and `m()` has no clear meaning. `Intrinsics.throwUninitializedPropertyAccessException` is called with no import. None of this resolves, so the adapter is where the build breaks.

The prefix check should call Kotlin's `StringsKt.startsWith` directly with `ignoreCase` set to false. That keeps the comparison case-sensitive and drops the odd extra arguments. For positions, the correct RecyclerView call is `getBindingAdapterPosition()`. It gives the row's position within this adapter at the moment of the tap, which is what the position-based listener methods expect. I prefer it over the deprecated `getAdapterPosition()`, and over the position captured at bind time, because that goes stale after list updates from `ListAdapter`. I also add imports for `Intrinsics` and `StringsKt`. The branching stays the same: in selection mode a row tap goes to `onDeleteClick`, otherwise to `onItemClick`, and a long press goes to `onDetailClick` and returns true.

`getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or its update is pending. The fragment's handlers index into the current list, so they probably need a check for that value. The fragment side also has to match the adapter API: `setClickListener`, `setSelectionMode`, and `CallHistoryItem` in place of the older item type. Tests should check four things. Each button and gesture reaches the right callback with the right position. Selection mode turns a row tap into a delete. A null or empty SIP URI leaves the flag false. A URI starting with "IMConference-" leaves it false, while a lower-case variant does not.